The input filter in WuYeNoItemSendActivity only strips a disallowed character and shows the warning toast while the text is at most 11 characters long. Past that, invalid text is left in place with no warning. Users should get the same rejection and toast at any length.

In afterTextChanged, the whole Editable is checked against the allowed-character pattern. When it fails and the text is non-empty, the code computes postion as the last index. It then deletes that character and shows a toast only if postion is at most 10. So once the text passes 11 characters, a pasted or typed disallowed character stays in place and nothing tells the user. That cap looks accidental rather than a deliberate length rule, and it is the only thing stopping the check from working on long text.

I'll change the guard so it holds for any valid index, with postion at least 0. The length check already makes that always true, but it keeps the delete bounds explicit. The comment needs updating to match. One limit stays: only the last character is removed, so a bad character inserted in the middle of the text still leaves a trailing character deleted instead. A test should type a disallowed character after more than 11 valid ones and confirm it is removed and the toast appears.